The settings screen guards against opening About or Feedback twice by calling an unclear helper, `a.a()`, and its comments only say "when a.a() is already…". Nobody can tell what is being checked. The guards should plainly check the activity currently on top, so they can be read and kept up. The other screens with the same guard should match.

In `onClick`, the `flAboutUs` and `flFeedback` cases return early when `a.a()` is an `AboutActivity` or a `WebActivity`. Otherwise they start the page. The helper comes from the `f.c.a.a` package, and its name says nothing. The comments repeat that name, so the intent rests on guesswork. From how it is used, the helper probably returns the topmost activity. I will call `ActivityUtils.getTopActivity()` from the utilcode library instead. The project already uses that library for `ToastUtils` and `SPUtils`. I am not writing my own activity tracker, because the library already keeps one and other screens can share it.

`ExamFragment`, `PracticeFragment` and `SimulateActivity` all call the same helper, and `MainActivity` calls `a.b` from the same class, so I will convert them together. Then the `f.c.a.a.a` import can go everywhere. If the top activity is null, the `instanceof` check is false and the page still opens. That matches what the old guard does when `a.a()` returns null. A test should check two things. Tapping About while `AboutActivity` is on top starts nothing. Tapping Feedback while `WebActivity` is on top does not call `openUrl`.